The fetch task that stores the IP lookup result names that result `s`, as do parameters and locals across the project (`str`, `i`, `listAll`, `cityInfo` for a country-only value). These should carry meaningful names so readers can follow the code without changing behaviour.

In `IpInfoFetchTask.run`, the response from `IpInfoLoader.fetchUrl` for the ipinfo JSON lands in a variable called `s`. The code then checks that it is non-empty and writes it under the "info" key in the "LocationInfo" preferences. An empty result leaves the cached value alone. The name says nothing about the content, so I rename it to `info`. That matches the preference key it is stored under. Nothing else in the method changes: same URL, same emptiness check, same `apply()`.

This belongs to a wider naming pass over the project. The WebView client parameters become `url`, `progress` and `title`. Locals become `prefs`, `line` and `records`. The loader's `cityInfo` field becomes `countryInfo`, since it only holds a country. That field rename touches every user, including the test that resets it. Because all of this is pure renaming, the existing tests should still pass unchanged, apart from that field reference. In particular, the test that reads a stored lookup and expects an empty country for invalid or country-less JSON should still hold.